The manager phone number on the union/option bean is stored as an integer. Real phone numbers can overflow it or lose leading zeros, and they can contain non-digit characters, so the app mishandles or fails to read them. The phone number should be kept exactly as given.

Right now `OptionselecBean` holds `managerPhoneNumber` as a boxed `Integer`, with an `Integer` getter and setter. The class comment warns that it and the other boxed counters may be null and throw on unboxing. A phone number is not a quantity, though. An 11-digit mobile number can exceed the int range, a leading zero is dropped, and characters like '+' or '-' can't be stored at all. When the bean is filled from JSON, such values probably fail to parse or get mangled.

I'll change the field, getter and setter to `String` so the value is stored verbatim. I'm not keeping `Integer` and switching to `Long`, because that still loses leading zeros and symbols. Since the field is no longer an unboxing hazard, the comment should list only userCount, welfare and wechatGroup. Callers that unbox it or call `setManagerPhoneNumber` with an int still need a look. A test should check that an 11-digit number and one with a leading zero come back from the getter unchanged.